ProgressTask's hook names say the opposite of when they run. The background work goes in a method called onComplete, and the UI update afterwards goes in onBegin. This misleads anyone writing a task. The hooks should be named for their phase, matching AsyncTask conventions.

Today LoaderTask calls ProgressTask.onStart on the background thread, and onStart delegates to onComplete. onFinish runs on the UI thread, calls onBegin and then onResult(true). So the names are inverted relative to when they run, and the class comment has to explain that. I'll rename onComplete to doInBackground and onBegin to onPostExecute. That matches AsyncTask's vocabulary, which this loader already mirrors. I'll keep onStart, onFinish and onResult, and the call order, exactly as they are, and reword the comment to match.

The risk is silent breakage. The overrides in AppHelper's anonymous ProgressTask have no @Override. If any subclass keeps an old name, it just stops being called, with no compile error. So I'll rename the AppHelper overrides and their super calls, and search the project for any other subclasses, which probably exist. A test should pin down that onStart invokes doInBackground, and that onFinish invokes onPostExecute before onResult(true).